Changing the password fails or stores the wrong value when the new password contains spaces or characters like &, + or %. Users must be able to pick any such password, and after the change they must still be able to log in with it.

Right now WebRequest.changePassword passes the old, new and repeated passwords to Urls.getChangePasswordURL, so they end up in the query string. Characters such as &, + and % in that string can split a parameter or decode to something else, so the server probably gets a different password than the user typed. I'll send the three values as POST parameters under Urls.VAR_CURRENT_PASSWORD, VAR_NEW_PASSWORD and VAR_CONFIRM_PASSWORD, passed through parseOnChoice, and getChangePasswordURL will no longer take arguments. That is simpler than escaping each value by hand inside the URL builder.

Urls needs a look: getChangePasswordURL's signature changes, and it has to expose those constants. The activity test should use a password with a space, &, + and % in it, such as "fresh 1&+%". It should check that the success toast appears, that AppConfig's USER_PASSWORD holds exactly that string, and that WebRequest.login with it leaves DataHolder logged in.